The history screen's click listeners read `WelviViaFragment.nativeAd` into local variables that nothing ever uses, so they depend on the Google ads native-ad type for no reason. That unused link to the ads library should go, with every click action behaving exactly as it does now. This keeps the listeners simpler and makes the ad dependency easier to remove.

In `HistoryDeviceInfoClickListener.onClick`, both the `case 0` branch and the `default` branch open by copying the static `WelviViaFragment.nativeAd` into a local `NativeAd`. That local is never read afterwards. The branches go on to use `this.fragment`: they check `isClickable`, start the usage-access settings intent and log with `requireContext()`. The only reason the file imports `com.google.android.gms.ads.nativead.NativeAd` is to declare those dead locals. `HistoryBatteryInfoClickListener` does the same thing, with a method-level `NativeAd nativeAd` that its `case 0` and `default` branches assign. I'll clean both files in the same way.

The fix is to delete the dead reads and the import. I won't add any guard or other use of the ad. Reading a static field has no side effect here, so removing the read changes nothing at runtime. After that, `WelviViaFragment.nativeAd` may have no readers left. That needs a project-wide search before anyone removes the field itself, which other files probably still touch. No new test is needed. The existing click paths (the `isClickable` early return, the settings intent and the logging) should still behave the same, and the project should compile without the import.